Checking whether a user is on the blacklist gives the wrong answer, or never answers, when it is asked from a background thread. Callers need isStrange to return that lookup's own true-or-false result on any thread, so blacklist decisions can be made off the main thread.

The blacklist test in ChatServiceTest adds "p1" through users, then reads the list back through getStrange() with a listener. It never calls isStrange directly, and certainly not from a worker thread. The fault is probably in how isStrange hands its lookup to another thread and waits for it. It may return a default or stale value before the lookup finishes. It may also block forever when the work is posted to the main looper, which nothing drains while the caller waits. I still need to read isStrange to confirm which of these it is. The fix should make the method return the result of its own lookup, not whatever value is shared or left over.

The test should call isStrange from off the main thread with CompletableFuture.supplyAsync. Asking for a listed id ("p1") and an unlisted one ("p2") in the same call shows the answers are not swapped or shared, so the expected result is [true, false]. A 10-second orTimeout turns a deadlock into a failure instead of a hung build. The check belongs before delStrange, while "p1" is still listed.